The weather settings screen never gets its 7-day forecast or air-quality data. The collection code that lives outside the fragment can't write into the fragment's state, and it listens to a flow of the wrong type. The screen should recompose with the latest values as the view model emits them.

Right now `WeatherSettingFragment` keeps `travelViewModel`, `weatherState` and `airQualityState` private. The collection logic lives in separate files: `WeatherInfoCollector` assigns `fragment.weatherState.value`, and the `WeatherInitDataCoroutine` extension reads `travelViewModel`. Neither can reach private members from another file. On top of that, the collector is typed as `FlowCollector<WeatherBeanInfo>` and collects `weatherInfoFlow`, but `weatherState` holds a `WeatherBeanInfo.Weather7D?`. So the wiring doesn't line up.

I'll widen those three members to internal rather than public. That keeps them visible only within the module. It also avoids pulling the collector back into the fragment or adding setter methods, so the split-file structure stays as it is. `forecastState` and `cityNameState` stay private. `AirQualityFragment.viewModel` gets the same treatment, probably for a similar outside collector. I'll retarget the collector to `Weather7D?` and switch the extension to `weather7DFlow`, which I still need to confirm exists on `TravelViewModel`. Because the state is nullable, a null emission clears the display. A test should check that emitting a value updates `weatherState`, that the newest value wins, and that null is accepted.